The add-advert response models, MotorType among them, expose their properties with PascalCase names such as Id and MotorType, mirroring the server's JSON keys. That is out of step with Kotlin style and awkward to read. I want lowerCamelCase property names while the JSON still parses exactly as it does today.

MotorType is a data class whose constructor properties are named Id, MotorType and MotorsTypeAr. Gson fills them by matching the property names to the JSON keys. writeToParcel writes the properties in this order: Id, then MotorType, then MotorsTypeAr, then content. The capitalised names only exist so the JSON keys match. If I rename the properties without doing anything else, deserialization will quietly leave them unset. I'll add @SerializedName with the original keys. That lets the JSON contract stay where it is while the Kotlin side uses id, motorType and motorsTypeAr. I prefer this to a global field-naming policy on the Gson instance because each key stays explicit per class. The same rename is happening across the sibling models, such as Age, PlateCode and the Cylinder classes.

The parcel write order stays the same, so createFromParcel still reads back matching fields. content has no annotation because its name is unchanged. Every caller that uses .Id, .MotorType or .MotorsTypeAr, and any named constructor arguments, probably needs updating too. With R8 or ProGuard, the @SerializedName keys keep the JSON mapping intact even if these fields are renamed. A test should deserialize sample JSON into MotorType and check that the fields are populated. It should also round-trip an instance through a Parcel.